The My-page tests (my projects, my crowdfunding orders, my welfare) are harder to read than they should be. Every expectation takes two lines: find the row, tap a button, then ask a separate helper which web page opened. That helper comes from the account-test base, which is being slimmed down now that common launch and started-intent helpers live in the shared backend test base. I want each expectation to read as one line ("this button on this row opens this page"), relying only on the shared helpers. The assertions must check exactly the same URLs as today.

Today each test in MyPagesTest gets the My tab through loggedInMyTab() and stores it in a local FragmentMy. It opens a page with openPage, finds the row with row(list, text), and calls performClick on a button found by id. Only after that does it compare the expected H5 URL with webUrlOpened(). That pattern repeats seven times across the projects, crowdfunding and welfare tests. The click and the check are split across two statements, so nothing ties a URL to the button that produced it.

AccountFlow is being cut back. Its launch bookkeeping, route and app helpers, and the static login-state reset are going, and it keeps event listening, the My tab and the login steps. So I don't want these tests to depend on an account-specific way of reading the opened page. BackendTestBase already offers nextStarted(timeout), and other tests are moving onto shared helpers, for example PayManagerTest and GuideActivityTest's new activityOf. The natural fit is to read the web container's launch intent straight from that queue. Whether webUrlOpened itself survives elsewhere still needs a look, but this file should stop using it.

I'll add one small private static helper, opens(list, rowText, button). It taps the button on the matching row, waits up to 2000 ms for the next started intent, and returns that intent's "ylb_web_content" extra. That extra is probably what the web container is launched with to carry its URL. I need to confirm the key against the code that starts the web activity, because a wrong key would make every assertion compare against null. I keep the helper in this test class and don't push it into AccountFlow, because only these pages use it. The call then reads naturally inside assertEquals: expected URL first, then the action.

On edge cases, if a tap starts nothing within the timeout, nextStarted gives null. The helper returns null rather than dereferencing it, so the failure shows up as an assertEquals mismatch naming the expected URL, not as a NullPointerException. The row is looked up again on each call, as the current code does. That matters if the list rebinds its views after a click. Because nextStarted pulls intents in order, an unrelated activity started by a tap would be read instead of the web page. The current assertions already assume each tap opens exactly one web page, so I'm not changing that assumption, only making it visible.

The other edits are mechanical. I'll inline the FragmentMy local into the openPage call in all four tests and add the android.content.Intent import. welfareLoadMoreEndsWhenAllAreShown keeps its pull-to-refresh check unchanged apart from the inlined setup. The shared-helper moves in AccountFlow and the other test classes land alongside this. That includes app(), start and route going away from AccountFlow, presumably into BackendTestBase. This file only needs nextStarted, waitFor and the existing loggedInMyTab, row and openPage helpers.

The tests should keep pinning exactly what they pin now. In projects, continue-buy on 夏日电影 opens buy?id=101. On 舞台剧, which is no longer on sale, the same button opens redeem?id=102 and the row itself opens project?id=102. In crowdfunding, the deal action, the row and the seat-pick button open logistics?order=5001, dream?id=201 and seat?order=5001. In welfare, the row opens welfare?id=301. Each is now a single assertion coupling the button to the page it opens.